The cafeteria endpoints in `ArgusApiKt` that take a query map (menu, settings, free complexes, delivery points, daily orders, receipts and the available daily sum) fail before any request is sent. Retrofit rejects these methods when it builds them, so the branded menu screens cannot load anything. Callers should keep passing a `Map<String, Any?>` of query parameters, and each of these calls should produce a normal GET request with those parameters in the query string. All seven methods need to work.

Each of these suspend functions declares its `@QueryMap` parameter as `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any` is not a final class. The compiler therefore probably gives the parameter a wildcard in its Java generic signature, something like `Map<String, ?>`. Retrofit reads that signature through reflection. As I understand it, Retrofit refuses a parameter type that contains a wildcard or type variable, so it throws while parsing the method. That is the failure across the whole cafeteria block.

The fix is to annotate the value type as `Map<String, @JvmSuppressWildcards Any?>` on every affected parameter. Then the emitted signature is a plain `Map<String, Object>`, and Kotlin callers need no changes. I could put `@JvmSuppressWildcards` on the whole interface instead. That would quietly change the Java signatures of every other method in `ArgusApiKt`, including ones that already work, and I would rather keep the effect local. I could also narrow the type to `Map<String, String>`. That would force every caller to stringify its values first, which is a much wider change than the problem needs. `getCafeteriaMenu` also takes a `Cache-Control` header, and that stays as it is; only its map's type changes.

One edge case remains. The value type is still nullable, and I believe Retrofit rejects a null value inside a query map at request time. Callers that build these maps probably need a look to confirm they leave out null entries. Other interfaces in the project may have the same pattern and are worth checking too. A test should create the service from a Retrofit instance and call each of the seven methods against a mock server. It should confirm that no exception is raised while the methods are built, and that the recorded request's query string contains the map's keys and values.